On the main screen, the first tap anywhere (the add button, a word row, the order footer) does nothing but dismiss an "add a word" hint that is never visible. The user has to tap twice. On the add-word screen, the first Back press is also swallowed by a hidden tag hint. One tap and one Back should act right away.

Both hint builders set the activity's backHandler to the overlay and then immediately hide the overlay's view with View.GONE. This happens in MainTask for the main screen and in DeferredActionRunnable for AWordAdd. The activity then treats a hint as open even though the user never sees it. The next tap or Back goes to closing that hint and never reaches the real action. That is why the tests carry a throwaway "first tap only closes the hint" click.

Another option is to keep the assignment and have the back or tap path check visibility. But a hint that is not shown should simply not be a back handler. So I keep building the overlay and hiding it, and I stop storing it in backHandler at both sites. The one-per-screen "hint_<Class>" flag stays untouched. Whatever shows the hint later probably still needs a look, to confirm it sets backHandler itself when it makes the view visible.

The extra taps then have to go from openAddFromMain in the add-word tests and from the three AMainTest cases. I also want a new test that opens AWordAdd from main and idles the main looper so the deferred hidden tag hint gets built. It then dispatches a single KEYCODE_BACK down event, idles again, and asserts the activity is finishing.